Several helpers in ClockUtilsHelper, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour left exactly as it is.

In ClockUtilsHelper, three methods store a value in a local and then return it. getDateFromLong(Long) builds `converted` from a null check. getTimestampStringInCurrentTimeZone puts the SimpleDateFormat output in `formattedTS`. getTimeInMillisMinuteRounded writes cal.getTimeInMillis() back into the `_startTime` parameter and then returns that parameter. The last is the worst of the three, because reassigning a parameter just to return it suggests the value is used later when it is not. None of these locals is read anywhere else, so folding each expression into the return changes nothing. The null branch of getDateFromLong still returns null, and the Calendar setup before the return stays as it is.

The same pattern turns up in ProtocolBufferGenerator, AgentXMLParseUtility and TimeRangeSpecifier, so I'm handling it as one sweep, and other places probably need a look too. I'm keeping the ternary rather than rewriting it as an if/else so the change stays mechanical. A test should pin down that getDateFromLong(null) returns null and a non-null value round-trips, and that getTimeInMillisMinuteRounded still zeroes seconds and milliseconds.